The generated factory classes in the piertopier `di` package no longer agree on what they depend on. The sensitive-factors repository factory takes `DependencyProvider` handles, the transfer-modal factories take `InstanceProvider`, and the general-factors factory takes `Lazy`, all from the old `inject` package. Each factory should take the same dependency handle type from the project's internal DI runtime, so they can be wired together uniformly. A module method that returns null should fail through the precondition meant for module provisions, not through the general null check. The sensitive-factors factory is one of the classes still out of line.

Right now `DaggerDependencyFactory_CreateSensitiveFactorsRepositoryFactory` imports `Provider2`, `Preconditions2` and `DependencyProvider` from the `inject` package. It stores four `DependencyProvider` fields: the callback container, the engine-to-domain translator held under the oddly named `brandToDomainTranslatorProvider`, the event bus, and the duration monitor factory. Both the constructor and the static `create` accept those same four types. The static creation method passes the resolved values to `DaggerDependencyFactory.INSTANCE.createSensitiveFactorsRepository` and wraps the result in `Preconditions2.checkNotNull`.

The trouble is consistency across the sibling factories. The general-factors factory already takes `Lazy` handles, and the transfer-modal publisher and web-view binder factories take `InstanceProvider`. So whatever builds these factories has to hand each one a different wrapper type for what is conceptually the same thing: a deferred handle to a dependency. The whole set is moving to `app.di.internal`, with `Lazy` as the one handle type and `checkProvidesNotNull` as the null guard on module results. This file has to follow, or it won't line up with the others.

I'm switching the imports to `app.di.internal.Provider2`, `app.di.internal.Preconditions2` and `app.di.internal.Lazy`, and retyping the four fields and the parameters of both the constructor and `create` to `Lazy<...>`. I'm keeping the field and parameter names, including `brandToDomainTranslatorProvider`. Its doc comment already explains that the name says brand but the value is the translator, and renaming it here would only spread noise into callers. I considered keeping `DependencyProvider` and adapting it at the call site. That would leave this factory as the odd one out, and the general-factors factory already shows the `Lazy` shape working.

The null check becomes `Preconditions2.checkProvidesNotNull` on the module result. The other factories make the same move, and the transfer-modal publisher factory's comment says the point is that a null from the module fails at creation instead of at first use. The argument order to `createSensitiveFactorsRepository` stays exactly as it is. The translator is still passed as the second, translator argument.

The `get()` body sits between the constructor and `create`. It probably calls `get()` on each handle, and I need to confirm that `app.di.internal.Lazy` exposes a method of the same name and return type as `DependencyProvider`. If it doesn't, that body has to change too. I also need to make sure `Provider2` and `Preconditions2` in the new package have the signatures this class relies on. Beyond this file, every caller of `create` or of the constructor, probably the generated component, has to pass `Lazy` instances now. Any remaining imports of `inject.DependencyProvider` or `inject.InstanceProvider` elsewhere need a search. The other factories in this package are being converted alongside, and I should check that none is missed.

For tests, I want a check that `create` with `Lazy` handles yields a factory whose `get()` returns the repository built from those four dependencies, with the translator in the translator position. A second test should make the module method return null and assert that the static creation method throws through `checkProvidesNotNull`. I'd also like the whole `di` package to compile against `app.di.internal` alone, with nothing left importing from `inject`.